The file-preview code, and several screens that share its helpers, declare locals with short, unclear type names. It is hard to tell what a value is without chasing the declaration. Text style values, key/value pairs, coroutine scopes, scroll orientation, padding values and font families all read this way. I want these declarations and constructions to use the familiar Compose, Kotlin and coroutines type names, so a reader can tell at a glance what each value is. Every preview (APK info, archive, audio, CSV, image, text, code, details, errors) must render and behave exactly as it does now.

Today the preview composables hold values whose declared types carry names that say nothing. Text styles pulled from the typography object (`j4_2.q(composer)` or `((F6) composer.j(G6.a))`) are typed `app.ui.text.P_2`. Label/value rows and the image pager's entries plus start index are built as `p4.i_2` and read through `.d` and `.e`. The remembered coroutine scope is cast to `R4.y_2`. The scroll direction passed to the scrollable modifier is `R0.Vertical`. The padding given to `AudioPlayerViews.StyledText` is `new x.g0_2(...)`, and the monospace family is `e1.z_2`. Nothing is broken at runtime. The cost is that every reader has to work out what each name means before the surrounding logic makes sense.

The fix is to name each value by the library type it really is. Styles become `androidx.compose.ui.text.TextStyle`. The monospace family becomes `androidx.compose.ui.text.font.FontFamily`. Pairs become `kotlin.Pair`, and the scope becomes `kotlinx.coroutines.CoroutineScope`. The orientation becomes `androidx.compose.foundation.gestures.Orientation.Vertical`, imported in place of `t.R0`. The padding becomes `androidx.compose.foundation.layout.PaddingValues`. I am changing names only, not the calls. `h6.b` still gets the same arguments, bitmasks and default flags. The cached pages are still built from `entries` and `initialIndex`, and the `dirty << 3 & 0x380` argument to `AppUtils.ImagePager` stays as it is. I considered rewriting whole call chains (`h6.b`, `x.e_2.d`, `L1_2.w0`), but that widens the risk a lot for little gain. Named types on the locals already make each block readable.

For pairs, I switch the reads of the pager pair to `getFirst()` and `getSecond()` and update the comment that describes this. That states the order in words rather than through unclear field letters. The details loop is different: it still reads `row.d` for the label, and its comment still talks about `d` and `e`. I need to check that those reads resolve against the `kotlin.Pair` element type. If they don't, they need the same accessor switch before this builds.

A few spots need care. The code-style copy still calls the static `app.ui.text.P_2.a(...)` and assigns the result to a `TextStyle` local. I need to confirm that call is assignable and does the same thing, because its return type is only declared, not converted. `e1.m_2.f` is still the source of the monospace value, so it must be a `FontFamily`. The `FillElement` import moves to `androidx.compose.foundation.layout.c_2.FillElement`, and it has to point at the same element class the modifiers use. The detail rows keep their order: Name, Size, optional Type, optional Modified, Path, and Link Target for symlinks. A failed `readSymbolicLink` still drops only that row.

The same renames reach other files. `AppUtils2` builds its icon/colour pair and scope, `AiHelpersKt` uses orientation, padding, OpenRouter header pairs, a continuation and a job, and `SettingsComposable` iterates its option pairs. Those have to move in the same step so that every shared signature agrees, and the remaining callers probably need a search for leftover `p4.i_2`, `R0` and `x.g0_2` references.

A test should pin down that nothing visible changes. The details table should show the same labels in the same order. The image pager should open at the same start index with the same entry list. The scrollable preview should still scroll vertically. Code and text previews should still use the monospace style at the `m1_2.C(12)` and `m1_2.C(18)` sizes. The notice strings such as "Showing first 512 KB of " and "Showing first 200 rows of " should stay intact. A full compile across the touched files matters most, since a mismatched rename fails there first.